Several Robolectric test classes (diamonds, shop, share, auction and others) each carry their own identical private helper that returns the latest dialog's decor view. The copies can drift apart and clutter every test. One shared definition should serve them all, with tests behaving as before.

Right now DiamondsTest, like ShopTest, ShareTest, MoLiTest, AuctionTest and the rest, defines a private dialog() that calls ShadowDialog.getLatestDialog(), takes window!! and returns its decorView. It is the same one-liner everywhere, and it is the only reason many of these files import ShadowDialog. I plan to move that exact expression into TestSupport, which already holds the shared test plumbing such as open, texts, idle and registerRoutes. Each test then imports com.dralania.mokeng.TestSupport.dialog and keeps calling dialog() with no qualifier, so no call site changes. The alternative, writing TestSupport.dialog() at every use, would touch far more lines for no gain.

The behaviour has to stay the same. If no dialog has been shown, the helper should still fail fast, and window!! should still throw when the window is null. In DiamondsTest the ShadowDialog import can go once the local copy is gone. In each other class I need to check whether ShadowDialog is still used before dropping that import. No new test is needed. Every existing suite that opens a dialog exercises the shared helper and should pass unchanged.